The visible window used by the optimized mode shows the wrong sprites. When a sprite before the window is removed, the window ends up one place too far along the list. Emptying the list leaves the start at -1. When the camera scrolls, sprites that have just come into view are not shown on that update. The window should always cover exactly the sprites on screen.

Removing a sprite takes it out of sprites and out of the parallel spans list. startIndex and endIndex are left as they were, so every later sprite moves down one place underneath a window that does not move. I will decrement each index when the removed position is below it. If the removed sprite sits exactly at startIndex, the next sprite slides into that slot, which is the right result. The clamp afterwards sets startIndex to size - 1, and that becomes -1 once the list is empty. I will floor it at 0 so later reads of startIndex never use a negative index.

In the update, the move-left branch grows the window while getCenterX(start) is greater than this.lowerBound. The move-right branch grows it while getSpanStart(end) is less than this.upperBound. Both bounds are only stored after a move, so they hold the previous screen edges. Comparing against them stops the growth one scroll short. Sprites between the old edge and the new one stay hidden until the camera moves again, and stay hidden for good if it stops. Comparing against screenLeft and screenRight fixes this.

A test should remove a sprite before the window and check that the drawn set does not change. It should empty the list and check that startIndex is 0. It should scroll the camera once each way and check that a newly visible sprite is drawn on that same update.